The environment settings screen has a web debug switch that does nothing yet, because there is no way to turn on debugging for the app's web pages. Testers need the switch to enable debugging of pages shown in the app's web view, so that H5 pages can be inspected during development.

EnvSettings keeps the environment toggles. setTradeSwitch, for example, stores its value in MMKV through MmkvPreferenceUtils. Nothing in EnvSettings touches web page debugging. ENVActivity still has only a comment saying env_webview_debug will get its listener once module.webview.WebViewFragment is part of the build. Now that WebViewFragment exists and exposes a static debugEnabled flag, I can add EnvSettings.enableWebViewDebug, which sets that flag to true, and wire ENVActivity$5 to the button.

I am choosing not to persist this flag in MMKV the way the trade switch is persisted. It is a static field on the fragment, so it holds for the life of the process, which is enough for a debug session. Because the flag is static, it leaks between tests. EnvSwitchTest's reset therefore has to put WebViewFragment.debugEnabled back to false. The new test should mark the app as debuggable, click env_webview_debug, and assert that the flag is true.